When one load finishes, the app closes the loading box, and that also cancels any other request still in flight, so a second screen load can silently die. Only the user dismissing the box with the back key should drop the request behind it.

Right now `LoadingDialog` holds the `disposable` of the request it stands for. `resetCancelListener` installs an on-cancel listener that disposes it and nulls the field. The trouble is that cancel fires for every cancel, not just the user's. BaseUI cancels the box when a load ends, and by then `disposable` may belong to a different request that is still loading. That request gets disposed. I can't tell the two cases apart inside a cancel listener, so I'll move the disposal to where only the user's action arrives.

I'll override `onBackPressed`. It grabs `disposable` before calling super, then disposes it only if the dialog is no longer showing afterwards. That way a non-cancelable box, where back does nothing, leaves the request alone. `resetCancelListener` stays, because callers probably use it to clear their own listeners, but it now just sets the listener to null.

A test should pin down two things. Finishing one load while another is pending must leave the second request undisposed. Back-pressing a showing box must dispose its request. Because a loading box may now stay up meanwhile, tests that grab the latest dialog need to wait for the one holding the expected view.